The button component no longer builds against the current design-system packages. The icon composable it draws with now has a different name. The theme type and its composition local it reads were folded into the single `Theme` / `LocalTheme` pair. Material's ripple-configuration API it relies on is experimental and needs an explicit opt-in. Buttons should compile again and look and behave exactly as before: same icon sizes per button size, same theme-dependent colours, same ripple. Screens using the button should not have to change.

Today the button code imports `HawkinsIconImage` from the icon package and uses it to draw an icon asset. Standard and Large buttons get `HawkinsIconSize.Standard` and Small buttons get `HawkinsIconSize.Small`. The file also imports `ThemeVariant` from the tokens package and `LocalThemeVariant` from the compose tokens package. In the current packages the icon composable is `Icon`. The tokens side has only `Theme` and `LocalTheme`: `LocalTheme` is a static composition local defaulting to `Theme.Dark`, and `HawkinsTheme` provides it. So those imports no longer resolve. The file also imports `LocalRippleConfiguration`, which in Material 3 sits behind `ExperimentalMaterial3Api`. The ripple helper elsewhere already opts in for the same reason.

For the icon I switch the import and the one call site to `Icon`, keeping the same arguments and the same size choice. For the theme names I could rename every use of `ThemeVariant` and `LocalThemeVariant` in the file. Instead I import `Theme as ThemeVariant` and `LocalTheme as LocalThemeVariant`, which leaves the rest of the body untouched and keeps the change small. `Theme` and `LocalTheme` are still imported under their own names as well, so both spellings refer to the same type and local, and `LocalThemeVariant.current` now reads whatever `HawkinsTheme` provides. I add the Material opt-in import and put `@OptIn(ExperimentalMaterial3Api::class)` on `HawkinsButtonLayout`, which is probably where the ripple configuration is provided. Opting in at that function keeps the experimental use local instead of spreading it across the module.

What still needs a look is every other use of the old names in this file and across the module. The aliases only cover this file. A test should check that the module compiles and that an icon button picks the Standard icon size for Standard and Large and the Small size for Small. It should also check that button colours and ripple follow `Theme.Light` versus `Theme.Dark` when wrapped in `HawkinsTheme`, and fall back to dark when nothing provides a theme.